GridPasswordView's public method for opening the numpad is called `e()`. The name says nothing about what it does, so every password screen that calls it reads as opaque. The method should have a descriptive name, and all callers should use it, with no change in behaviour.

In ModifyPwdActivity I call `mPasswordEditText.e()` in two places. The first is during setup, when the screen is not in landscape. The second is in the callback after it checks `isDestroyed()` and orientation. The method's doc comment says it shows the numpad after the box is laid out, and the body schedules a TimerTask on `delayedTask`. A name like `showKeyboardDelayed` states that intent, including the deferral, so nobody mistakes it for an immediate show. I'm renaming rather than adding a wrapper, so `e()` does not linger as a second entry point.

Because the method is public, each caller has to move with it. These are SetPwdActivity, the two ShortPasswordFragment classes and ShortPwdFragment. One of the ShortPasswordFragments also mentions `e()` in a comment, so that text needs updating too. The portrait-only guards and the destroyed check stay exactly as they are. There is no new logic to test, so compiling every caller is the main check. A quick manual run in portrait should confirm the numpad still pops up on its own, and in landscape that it still doesn't.